The editing and navigation tests each carry their own private helper for finding a view under a window, and the two follow different rules. The navigation one matches text only and ignores visibility, so it can click a menu item inside a drawer that is hidden, something no user could do. I want a single lookup that both test classes use. It should find a control only when it is actually shown, match it by tag or by text, and make the navigation tests open the drawer before tapping any of its items.

EditingTest has a private static find(View, String). It walks the tree depth first. A view matches when its tag equals the key, or when it is a TextView whose text contentEquals the key. At every level, anything under a view that is not VISIBLE comes back as null, so a hidden ancestor hides all its children. NavigationTest has withText, which compares getText().toString() and never checks visibility. Because of that, the share step clicks "share app" in a drawer that the previous loop has already closed, and withText still finds it.

I'll move the EditingTest version, unchanged, into a package-private final class with a private constructor in the same package. Then every call site in both test classes switches to it and withText goes away. I'm taking the visibility-aware version rather than withText because it is the one that matches what a user sees. Putting it in a plain static helper is simpler than a shared base class, since the two tests are set up differently. The behavior EditingTest relies on has to stay the same. addText looks up the dialog's EditText with an empty key, so it gets the first shown view in depth-first order whose text is empty. The stickers test relies on lookup by tag and on searching inside a subtree, the choices group.

The stricter matching breaks NavigationTest's share step, because the drawer is GONE when it runs. So that step has to open the drawer first, and the open-then-idle pattern repeats in several places. I'll replace it with a tap(menuButton) helper, which probably just clicks and lets the main looper idle. The tests should now fail if an item is tapped while the drawer is hidden.